In the registration flow, the local variable that holds the configuration built from the server response is named `mConfig`. The `m` prefix is normally used for member fields, and "Config" is easy to confuse with the caller's `configuration`, which is passed next to it into `registerServices`. Readers have to rely on the nearby comment to tell the two apart. The variable should be renamed so that its name says it comes from the server. Behaviour must not change.

Inside the response callback I build a `Configuration` from the server response and call `updateConfiguration(context, true)` on it. That object decides whether the device is updated with `putDevice` (when a device id is stored) or created with `postDevice`, and it is passed to `ServiceUtils.registerServices` along with the caller's `configuration`. Its local name is `mConfig`, which looks like a member field and sits right beside `configuration` in both `registerServices` calls. The comment above it exists only to tell the two apart. I rename it `serverConfiguration`, so the name carries the distinction the comment explains. I considered calling it `responseConfig`, but "server" matches the wording of the comment. Renaming the caller's `configuration` instead would reach into the method signature and its callers, so I leave that alone.

The variable is used in a few places: its declaration, the `updateConfiguration` call, both `isPlatformEnabled()` checks, and the two `registerServices` calls inside the anonymous `DeviceCallback` classes. Because it is final, those captures keep compiling after the rename. I should also check that no other local or field named `serverConfiguration` shadows it inside those callbacks. The ordering does not change: the visit event is still posted right after the PUT is queued, and services are still registered only on success. This is only a rename, so existing tests should pass unchanged. What matters is that each call to `registerServices` still receives the caller's configuration first and the server configuration second.